Several screens misbehave. On the "set as default SMS app" screen, if the app already holds the SMS role, tapping the button does nothing and the user is stuck there. It should go straight on to the theme pager and close itself. The theme pager and the theme settings screen, including a font screen opened over a chosen preview, do not survive being recreated, for example on rotation. Their pages and the open preview should come back intact. The drawer's menu entry also needs coverage. The screen tests should pin all of this down.

Today the screen test for SetDefaultSMSActivity only checks that, with the role held, no activity is started for a result and the screen stays open. That is exactly the dead end users hit: they already hold the role, so there is nothing to ask, and the button leaves them where they are. The wanted flow is to carry on to ThemeViewPagerActivity and finish. So the test should read the next started activity and expect a request code of -1, which is a plain start rather than a start for a result. It should check that the component is ThemeViewPagerActivity and assert that the screen is finishing. The no-role branch, where the screen just closes, keeps its current checks.

For the recreation problems, the likely cause is that the pager's pages and the theme settings preview are built once, probably in setup code that does not run again, or that keeps references that go stale after the activity is rebuilt. I will not build separate rotation tests. I would rather drive the existing tests through a recreated activity. In the page-five test I build the pager through controller(...).recreate().get() and then check that the adapter still reports 52 pages and that applying on page five still works. In the font test I keep the controller, tap item 7 in the gallery grid, open the font screen, and only then recreate. After that, the single FontAndSizeFragment on the new activity must render style 7's sent background from its own resource. That pins down that the fragment and the preview it depends on are restored, not just that no crash happens.

The drawer test walks each entry and confirms taps close the drawer. I am adding the img_menu entry through the same menu and row helpers, using the switch_open drawable. What those helpers assert exactly still needs a look.

The edge case that matters is ordering in the font test. The recreate has to come after the preview and the font screen are both open, and idle() is needed before and after so that pending work settles. Otherwise the test could pass against a fresh, empty screen.